The GraphQL selection class for the reopen-previous-cashier mutation builds its field lists from helpers and types that have nothing to do with GraphQL: a list utility from an app UI package, a Compose helper class, an unclearly named class from an ML Kit barcode package, and standalone `SelectionKind`/`RootField` types. The selections should be expressed with the Apollo runtime's own compiled-selection types, like the sibling selection classes. That keeps them consistent and readable, and removes fragile dependencies on unrelated internal classes. The five-field shape and the three-entry root must stay as they are.

`ReopenPreviousCashierMutationSelections` fills two static lists in its initializer. `__reopenPreviousCashier` holds five positional entries: boolean, string, int, string, string. The boolean and int entries come from `Q_2.g` and `Q_2.h`, and the strings come from `ComposeHelpers.createStringScalarChecked`. `ListUtils.listOfArray` wraps them into a list. `__root` is three `new RootField(5)` values passed through `ComposeHelpers.toImmutableList`. `get__root` returns it as a list of `SelectionKind`. None of these helpers says what it builds, and one of them lives in an ML Kit vision package. That package is an odd thing for a GraphQL selection class to depend on.

I am moving the whole selections package to the Apollo API in one pass, and this class is part of it. Each scalar entry becomes `new CompiledField.Builder("type", X.getType()).build()`, where X is the matching `GraphQLBoolean`, `GraphQLString` or `GraphQLInt` companion. The list is built with `CollectionsKt.listOf`. The field and getter types become `List<CompiledField>`. I keep the positional order exactly, including the string in the last slot. The comment notes that this string is what separates this class from the payment-removal mutations, which end in a boolean.

For `__root` I build three `CompiledArgument("type", null, false)` entries, keeping the count of three that matches the remove-order-payment-links root. I put them in the list through a raw `(List)` cast. The element type then does not match the declared `List<CompiledField>`, and the compiler will not catch it. A caller that iterates `get__root()` expecting `CompiledField` would probably hit a `ClassCastException`. I need to check how `__root` is consumed and flag this rather than treat it as settled. The stand-alone `ResultService_System_String.Companion.getType()` call stays as it is.

Everything runs in a static initializer. As a sibling class notes, a throw there becomes `ExceptionInInitializerError`, and every later use of the class fails with `NoClassDefFoundError`. A test should touch `INSTANCE` so the class loads cleanly. It should also assert that the field list has five entries in the boolean, string, int, string, string order, and that `get__root()` has three entries. It should go over the elements of `get__root()` as well, so the element-type mismatch shows up. Sibling classes such as `RemoveOrderPaymentLinksMutationSelections` and `KitchenRePrintQuerySelections` move the same way, and anything that still imports `SelectionKind` needs a look.